The download click handlers for background images and stickers are hard to read and easy to get wrong. They call Toast.makeText with a bare 0 for the duration and setVisibility with a bare 0. They copy fields into throwaway locals such as adapter1 and resource, and they use unclear names like p_dir, fName and dwParams. Related adapters have the same naming problems, for example mFile, rat and constructor parameters that don't match their fields. The code should be tidied so it states its intent plainly. Behaviour must stay exactly the same: same toasts, same busy-flag handling, same URLs, same folder layout.

In DownloadClickListener.onClick the first step copies this.adapter into adapter1 and image into resource, then works only through those aliases. The logic checks NetworkUtils.isConnected and shows "No Internet Connection!!!" when offline. If adapter.downloadReady is false it shows "Please wait..". Otherwise it clears downloadReady, shows the progress spinner and builds the URL from ServerSetting.apply on the sticker CDN prefix plus image.getImage_url(). It then works out the category folder under the storage dir plus "/cat/", hides the overlay, creates that folder if missing and runs a DownloadTask with type 2. The literal 0 passed to Toast.makeText means LENGTH_SHORT, and the 0 passed to setVisibility means View.VISIBLE. Readers have to know those values to follow the code.

I'll remove the aliases and refer to adapter and image directly. I'll use Toast.LENGTH_SHORT and View.VISIBLE in place of the literals, and rename p_dir, fName and dwParams to categoriesDir, fileName and params. Every call stays in the same order. The connectivity check still comes before the busy flag, so an offline tap never claims the slot. The mkdirs guard and params.type = 2 stay as they are. I won't unify the URL sources: this listener uses the server-setting CDN host, while the bind path uses MyApplication.baseUrl. Changing that would alter behaviour, so I'll only keep the comment noting it.

StickerDownloadClickListener gets the same cleanup. It also shadows adapter and categoryName with locals that just re-read the fields, and those can go. It keeps not creating the folder. In StickerAdapter and BackgroundAdapter I'll rename mFile to localFile, lastName to categoryName and rat to rating. I'll align the constructor parameter names with their fields. In BackgroundAdapter the parameter named activity becomes context, and the constructor now passes the parameter rather than the field to AppPreference; both refer to the same object. Tests should confirm that each tap path still produces the same toast text and that downloadReady is claimed only when online. They should also check that the task receives the same url, directory and file name.